Today the pickup-scan test covers a single path: one parcel is scanned by camera, one is typed by hand, and a partial pickup is made with a damage reason. Two other paths at the pickup have no coverage. The first is a pickup where every parcel is scanned. The second is an attempt at partial pickup when no reason has been given, which must be refused. The existing test also presses the partial-pickup button with a programmatic click, which would go through even on a disabled button. The test also assumes the job appears without scrolling in My Jobs.

The single test currently does everything inline. It opens the main screen and places the device at the pickup. It taps My Jobs, waits two seconds, and clicks the Compose item "Job <id>" by asserting `clickCompose` succeeds. It then opens the detail, marks arrival and launches `BarcodeCaptureActivity`. It scans and types parcels, then opens `BarcodeReviewActivity` through "Finish Scanning & Review". Finally it selects a reason and clicks "Proceed with Partial Pickup" and "Yes". The courier created in `startServer` is not kept, so no other test can hold more jobs for the same person.

I want two more scenarios. The first is a fully scanned job that is confirmed and closes the review. The second is a partial pickup with no reason, where tapping proceed must not offer a confirmation dialog and must not change the job's state. Both need the same route to the scanner and the same step into review. So I will pull those out into shared static helpers, `openScanner(job)` and `review(scanner)`. Each takes or returns the activity. The first test keeps its assertions about the camera running and "Scan Item: 1 of 3", now placed after the helper returns. I will store the courier in a static field `pia`, so each new test can call `holdJob` with the same address pair and its own amount and item codes.

The refusal check needs care. `clickText` probably ends in `performClick`, and that fires the listener whether or not the view is enabled. A test that uses it could pass or fail for the wrong reason. A real finger sends touch events, and a disabled view consumes them and does nothing. So I will add `tapText`. It finds the view by text, climbs to the nearest clickable ancestor, and sends an ACTION_DOWN then an ACTION_UP at (1,1). I will also switch the existing partial-pickup press and the new "Confirm Pickup" press to it, so all three paths go through the same gesture. For the refusal, I record `ShadowDialog.getLatestDialog()` before the tap and use `assertSame` after it. The state must still be "arrived_pickup", and every item's `scannedAt` must still be null. I am not fully sure scans are only sent to the server when the pickup is confirmed. That null check relies on it, so the assumption needs a look.

Adding jobs to the same courier has a side effect. My Jobs may now hold more entries than fit on screen, and test order is not fixed. A fixed two-second wait and a single click attempt would become flaky. Instead I will loop: try `clickCompose`, and if it fails, scroll and wait 500 ms. After 21 failed tries (20 scrolls) I fail with the visible Compose texts. `scrollDown` finds the first semantics node that exposes `ScrollBy` and invokes it with (0, 2000). That needs a `Function2` import and an unchecked cast.

For the full pickup, I assert at the start that the scanner shows both button labels: "Unable to find an item? Scan all available & 'Finish'" and "Finish Scanning & Review". After three camera feeds, the review must not show "Select a reason". I tap "Confirm Pickup" and answer "Yes". The state must become "picked_up", every item must have `scannedAt`, and `review.isFinishing()` must be true.

Edge cases include dialogs left over from earlier tests, which is why I compare against the dialog captured before the tap rather than expecting none. Another is a reason picker that is present but empty. The original test's assertions stay the same in content. Only their placement moves, and the partial-pickup press becomes a touch.